The project no longer compiles: view-binding classes, ButterKnife bindings and adapters refer to view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. This hits the "mine" fragment binding, which looks up twenty-six child views, along with many other bindings and adapters. Until every such reference resolves, no screen can be built or opened. Every view id reference should point at the standard resource id, and each lookup should still behave as it does now: it finds the same views and reports a missing view the same way.

In FragmentMineBinding's bind method, the code walks twenty-six lookups inside a labelled block named missingId. For each one it stores the id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result. That way only the first absent id gets reported. Each id is read from `R.ViewIds.<name>`, for example `R.ViewIds.aboutus_ll`, `R.ViewIds.mine_header_iv` and `R.ViewIds.state_tv`. Android's resource compiler puts view ids in the nested class `R.id`, so these references do not resolve and the class fails to compile.

The cause is simply the wrong nested class name. The same `R.ViewIds` reference shows up in other binding classes (ActivitySplashBinding, ActivityLoginBinding, ItemAitSelectedLayoutBinding, ItemChatRecordImageLayoutBinding). It is also in HomeFragment_ViewBinding's Utils.findRequiredView / castView / findRequiredViewAsType calls, and in several BaseQuickAdapter subclasses that pass ids to helper.setText, helper.addOnClickListener or holder.getView. Since all of these fail the same way, the fix has to cover the whole project, not just this file.

There is another option the code itself suggests: keep `R.ViewIds` working by adding a class or alias with that name that forwards to `R.id`. I don't want that. `R` is generated, so a hand-written shim would either be overwritten on the next build or sit as a confusing second source of truth beside the real ids. Pointing every reference at `R.id.<name>` keeps the code in line with what the toolchain generates. The resource names stay the same, `aboutus_ll`, `iv2`, `rl8` and so on, so each reference maps one-to-one and only the qualifier changes.

I need to be careful to change nothing else. The order of the lookups sets which id gets reported first when several are missing, so that order stays as it is. The declared types stay too: LinearLayout, RelativeLayout, ImageView, TextView and RoundedImageView. As the existing comment says, findChildViewById is generic, so if the layout had a different view type at an id such as mine_header_iv, that would show up as a ClassCastException rather than as the missing-view error. Changing the qualifier doesn't affect that. The same holds in the ButterKnife code: the quoted field names in the exception messages and the DebouncingOnClickListener wiring stay exactly as they are. In SearchRecordAdapter, the existing behaviour of skipping setText for empty terms also stays.

Other places still need a look. I have to search the whole source tree for any remaining `R.ViewIds` use. That includes code outside bindings and adapters, such as activities, fragments and custom views that call findViewById or switch on ids in onClick. Anything missed will keep the build broken. I should also check that each name actually exists as an `@+id` in the matching layout XML. A name that was only ever declared under the odd qualifier would now fail to resolve under `R.id`.

For testing, the compile is the first gate. Beyond that, an instrumentation test that inflates the "mine" fragment layout and calls FragmentMineBinding.bind should succeed, with non-null fields for all twenty-six views. A second case should inflate a layout with one id removed and check that bind throws the missing-view error naming that id. The same inflate-and-bind check is worth doing for the smaller bindings. For the adapters, a test should confirm that convert sets text on the expected child view.